Field names in the commit and bisect code no longer match what they hold. BisectStartConfirm calls its repository "bisect", and CommitParams stores whether a commit is a merge under "amend". Readers misread what these values mean. The names should describe their contents and behaviour should stay exactly the same.

BisectStartConfirm keeps the RepositoryRoot it receives in a field named bisect. Both confirm() and cancel() pass that field to BisectActions.startBisect, together with true or false as the bad flag. The name implies a bisect session, but the field is just the repository being bisected, so I'm renaming it to repository. The constructor parameter is already called repo. The field is package-private, so anything else in the package that reads it directly probably needs updating too, and that still needs a look.

The same cleanup applies elsewhere. In CommitParams and in the createCommitDialog parameter, the flag is only ever set from state == MergeState.MERGING, so merge is the accurate name and the nearby comment should say so. I'm also inlining a few trivial locals and using a typed loop over getChecks() in CommitController. That loop probably depends on getChecks() now returning CheckDefinition elements, which I should confirm. None of this changes behaviour. The main test to keep is that confirm starts a bisect with true, cancel with false, both on the same repository.